The Google sign-in tests set the restaurant's Google-login switch by writing a cached restaurant into shared preferences, as if an earlier visit had stored it. The app should instead learn this switch from the server when it starts. The tests should arrange the switch the way real users get it, so they cover the fresh-install path and not a stale cache.

Right now storeRestaurant deep-copies server.store.restaurant(), adds a "google_login" property to the copy, and commits it to shared preferences under MyPreferences.KEY_CURRENT_RESTAURANT. The test therefore relies on the login screen reading the restaurant from local storage, and the fake server's own restaurant never carries the flag. If the app is changed to take the restaurant from the server at start, as the other changes probably do, a switch written only to the cache stops having any effect. These tests would then quietly test nothing, or fail.

So the helper should set the property directly on the fake server's restaurant object, with no copy, and that object is what the app fetches. The imports for Context, RuntimeEnvironment and MyPreferences are then unused and should go. The doc comment needs to say the value comes from the server at start. Dropping the copy changes the store's shared object. I think that is fine if the store is built fresh for each test in AppTestSupport, but I still need to check that. The tests should pin down that the Google button's visibility follows the server's switch alone, with nothing cached beforehand.